In the settings screen's preference click handling, the "backup" and "restore" cases each build a confirmation dialog in a local named only `builder1` or `builder2`. The names say nothing about which dialog is which, so the code is harder to read and review. The locals should have names that state their purpose. Behaviour must stay exactly as it is.

In the switch over preference keys, the "backup" case builds an AlertDialogBase held in `builder1`. It sets the backup title and the create_backup_file message, attaches a BackupRestoreListener with mode 0, makes the dialog cancelable and shows it. The "restore" case does the same in `builder2`, with the restore title, the select_backup_file message and mode 1. The numbered suffixes only exist to avoid a clash, because both locals sit in the same switch scope. I rename them `backupBuilder` and `restoreBuilder`. That keeps the two names distinct in the shared scope and makes each one say which flow it serves. I am doing the same cleanup in other places too, such as the circular-reveal centre coordinates and the hidden toolbar button.

I could pull the shared dialog setup into a helper, but that changes structure and is more than a readability pass needs. Every call and its order stays the same. That includes the listener mode arguments, 0 and 1, which must not get swapped. The names are local to the method, so nothing else refers to them. No test is needed beyond the project still compiling and each dialog still showing its own title, message and mode.